The widget settings tests only pass in one fixed order. App.storage holds the settings the launcher reads, and it keeps the preferences of the first test run in the JVM. A test that reads what a settings page stored therefore has to run first, and its name was chosen to force that. Every test should instead see the settings its own application writes, so the tests pass in any order.

Right now WidgetSettingsTest relies on @FixMethodOrder(NAME_ASCENDING) and names its Smartspace test with a leading "a" so it sorts first. The class comment explains why. App.storage outlives each test's Robolectric application and stays bound to the preferences of the first one. Later tests write settings through the pages into their own application's default preferences, but the launcher keeps reading the stale store. Forcing the order only hides this, and it breaks as soon as a second test in a class needs to read what a page stored. GesturesSettingsTest has the same problem and is getting a shared static helper, pointTheSettingsAtThisApplication. That helper uses ReflectionHelpers to set the "prefs" and "sharedPrefs" fields on App.getStorage() to PreferenceManager's default preferences for the current application.

Rather than duplicate that helper, I reuse it from a @Before in this class. Then I drop the method-order annotation and its imports, and rename the test to theSmartspaceUnit… since its position no longer matters. The existing @After cleanup stays as it is. The test should still show that the unit chosen on the widgets page reaches the Smartspace weather line, and it should pass whether it runs alone or after any other test in the JVM.